Every detail and list screen in the list package carries an identical copy of title-bar back-button handling: a bindEvent that registers the click listener, and an onClickCallback that finishes on the back icon. Maintainers want that behaviour defined once and shared by these screens, so new screens get it automatically and the copies cannot drift apart.

Right now HuDongActivity extends BaseActivity with BasePresenter and overrides bindEvent to call binding.setOnClickListener(this). Its onClickCallback checks for R.id.iv_title_back and calls finish(). ConstellationActivity, ConstellationShowActivity, DataShowActivity, ThreeDataActivity, HuaShuActivity and HeaderShowActivity repeat the same code word for word. The only per-screen logic is in initView: adapter setup, and DataShowActivity.start on item click. The back handling is generic. I'll add one generic base in this package, TitleBarActivity parameterised by the binding type, that holds the listener wiring and the back-button finish. Each screen then extends it and loses its own overrides and the imports for View, BaseActivity and BasePresenter. I'm not pushing this into BaseActivity itself, because other activities probably bind events differently and I don't want to change them.

One thing I'm not sure of is how the shared base gets a binding that exposes setOnClickListener generically. It may need a cast, or a bind through the data-binding variable, and I still need to look at that. The R import stays in files that still use R.layout or other ids. A check should confirm that tapping the back icon still finishes each of the seven screens.